Importing thermal images only handles a single IS2 file today. Surveys often produce many images, and users receive them packed together in one zip archive, possibly inside a folder. Opening such an archive with the app should import every image it contains. Each should appear in history under its own file name, with its thumbnail uploaded to the user's cloud storage, and the usual "imported" status shown. Without this, users have to unpack archives by hand and import images one at a time. The existing single-image import must keep working exactly as before.

Right now `ImportActivity` takes one IS2 file, stores it under a name of its own, records a `MeasurementHeader` row, and uploads the image together with its thumbnail. The single-image test checks the upload through `HistoryFragmentTest.uploaded(server, app, "")`. That ties this test to a helper in another test class, and the empty-string argument makes it unclear what is actually being asserted. That test class is changing its sharing checks anyway, so I'd rather make this test stand on its own.

The test should be direct about the upload. I'll take the size of `server.s3(app.getFirstUserId())` before opening the file, then wait with `SignIn.waitFor` until it grows by exactly two objects: the image and its thumbnail. Counting a delta, not an absolute number, means earlier tests or fixtures that leave objects behind don't affect the result. The same check scales to a bundle: two images should add four objects.

For the bundle I need `ImportActivity` to recognise a zip, walk its entries, and import each IS2 one the same way it imports a single file. One edge case is that entries can sit under a directory. An entry like `survey/IR_00043.IS2` must be recorded with the bare file name `IR_00043.IS2` as `measFileName`, not with the folder prefix. Directory entries and anything that isn't an image should probably be skipped rather than failing the whole import. The status should still read `R.string.imported` once all entries are done. How the activity is reached for an archive also needs a look: the intent filter or MIME handling probably has to accept the archive type, not just IS2.

The new test builds a zip of two generated IS2 files inside a folder. It asserts the imported status, and asserts exactly two `MeasurementHeader` rows whose `measFileName` is one of the two names. It then waits for the storage count to rise by four. Together these pin down that directory prefixes are stripped, that every entry is imported, and that each image gets its thumbnail uploaded.